The action that opens either the downloads settings sheet or the EPG grid from the live screen is written against package-internal fragment classes and short, unclear members on the fragments it touches. That makes it hard to read and fragile, and it no longer matches the live, EPG and settings fragments as they are now being reworked. It should keep exactly the same behaviour: how the EPG back stack is reused, which arguments are forwarded, how the EPG state is seeded, and how the settings sheet gets the menu height. It should reach all of this only through the public fragment and transaction API and the fragments' readable members.

Right now this action does two things. In one branch it builds a SettingsDownloadsFragment, writes the current menuContainer height into a public field, and shows it. In the other it takes a LiveFragment, sets a static EPG-showing flag, and calls a hook. It then scans the activity's fragment list from newest to oldest for a fragment tagged with the live title. If it finds one, it pops back to that name and remembers whether the match is exactly EpgFragment. If the EPG is not already on the stack, it builds a new EpgFragment with the title, subtitle, arguments, shared EPG and start date, then adds it to the main container under the title.

The problem is how it gets there. It builds a BackStackRecord directly and relies on calls whose names are unclear: N() for the fragment list, A for the tag, b0 for the pop, g(..., 1) for the add, f() for the commit, and h_4 for the arguments. The live fragment's members are also being renamed. The static flag becomes epgShown and the EPG holder becomes currentEpg. The start date becomes startDateTime. The two hooks become lockPortrait and removeLivePlayerFragment. EpgFragment now takes its state through setEpg, setSelectedDate and setGridStartDate, and the settings sheet takes its height through setMenuSize. This file has to follow all of that, or it won't compile against the new LiveFragment.

I'll map each call to its public counterpart: getFragments, getTag, popBackStack(title, 0), getArguments, and beginTransaction followed by add(container, fragment, tag) and addToBackStack. The trailing 1 in g(...) probably picks the add operation, so plain add() keeps that meaning. For the commit I'll use commitAllowingStateLoss. That is the same pattern the cast controller activity is moving to, and it matches the existing catch of IllegalStateException. I could keep the BackStackRecord route and only rename the fields. But that keeps the reliance on a class outside the public API, which is exactly what makes this code brittle, and other call sites are dropping it too.

The order of side effects must stay as it is. The static flag is set and the portrait lock runs before the getActivity() null check. The player-removal hook runs whether or not an EPG was found. A new EpgFragment is added only when nothing matched or the match wasn't exactly EpgFragment, since the getClass() comparison excludes subclasses. When the live fragment has no arguments, the bundle carries only the title. Otherwise it also carries apiLink and actionBarManipulator. Both the selected date and the grid start date are seeded from the same startDateTime. The settings sheet still reads the menu height at click time, so it can be 0 if the menu hasn't been laid out yet.

Beyond this file, LiveFragment needs the new static flag, the subtitle and the renamed members. EpgFragment and SettingsDownloadsFragment need the setters. I still need to check that the setters assign the same fields the old direct writes did, so nothing changes for the EPG grid's initial state.

A test should pin down several things. The EPG flag is true even when the activity is null. With a matching EpgFragment already on the stack, the manager pops to the title and no new fragment is added. With no match, or a non-EPG match, exactly one EpgFragment is added, and its tag and back-stack name both equal the title. Its arguments hold the title, plus apiLink and actionBarManipulator when the live fragment has arguments. Its EPG and both dates come from the live fragment. The player-removal hook runs in both paths, and the settings sheet receives the measured menu height.